The Me tab and its subpages show raw, key-like labels to users, such as "Me aboutus", "Policy fragment call rules", "Me account privacy" and "Settings version". They should read as plain English, for example "About us", "Call rules", "Settings" and "Version", so the app looks finished and is easy to navigate.

The user-facing strings on the Me tab and its subpages currently hold placeholder text that echoes resource names, like "Me notification", "Background reminder frequency" and "Clear history". I'm replacing them with proper labels in the string resources. The resource names can probably stay, since only the displayed values change; I still need to check whether any layout hardcodes text. Because the UI tests navigate by tapping visible text, every test that walks through the Me tab breaks once the labels change.

In this test, followTheStarLink taps "Me aboutus" and then "Policy fragment call rules". Those become "About us" and "Call rules", and I update the doc comment to match. AnchorSettingsTest and SupportTest need the same renames. A test should confirm that tapping the new labels still reaches PolicyFragment and the call rules page, and that the "Apply to be a star anchor" link can still be followed from there.